A Microsoft SQL Server backup set whose relative path names a single dump file, such as (local)/master/DATABASE_master.bak, should complete and store just that dump under the set's "Microsoft SQL Server" folder. Users want to back up one database dump without its whole server or database tree.

The existing SQL Server backup tests cover whole servers and the skipped case when the module is off, but not a relative path that ends at one file. The mapping from such a path to a single dump probably leaves a bare file name somewhere. HeaderFile is one place that breaks on that today: it builds the parent folder with new File(file.getParent()). For a bare name getParent() returns null, so the constructor throws before the null check after it can run. Using file.getParentFile() lets that check work, and the header is then saved in the working directory. I still need to check how the backup code turns the relative path into that one dump, because the exact failure there is inferred.

LocalBrowseNode has a related weakness. Its second pass calls isDirectory() again and assumes each entry's result has not changed. If it has, capIter can fall out of step with the files. Keeping the File alongside each node built in the first pass ties them together.

Tests: a "dave" set with mssql.relative naming DATABASE_master.bak must log "COMPLETED Backup completed successfully". The stored file must match the spooled dump byte for byte. A bare-named HeaderFile must save at its 256-byte size.